The account screen registers a login listener with the application object every time it opens, and never takes it off. The application outlives the screen, so each closed account screen stays in memory and keeps reloading its list on later logins. The screen should react to logins only while it exists, and nothing should hold onto it after it is destroyed.

Right now `init()` passes an anonymous `LoginCallback` straight to `getApp().addLoginListener(...)`. No reference to it is kept, so there is no way to unregister it. The callback is an inner class, so it holds the activity, and the app-level listener collection keeps every finished AccountActivity alive. Its `onLogin` still posts a reload to the main looper against a dead screen. `IndexActivity` already pairs `addLoginListener` with `removeLoginListener` on teardown, and the header classes are being fixed the same way for the static scroll bus. So the fix is to keep the callback in a field and remove it in `onDestroy`.

I'll put the removal in `onDestroy` and not `onPause`/`onStop`, because the documented intent is that every later login reported to the app reloads the list, and that includes logins while it sits in the background. I remove it before `super.onDestroy()`. One edge case: if `init()` never ran, `loginListener` is null. I still need to check that `removeLoginListener` tolerates null. A test should destroy the activity, fire a login, and assert that the activity is no longer referenced and no reload runs.